The in-call "More" menu shows a Feedback entry whenever the OEM config allows feedback. Apps built without the settings module have no feedback screen, so tapping Feedback there opens nothing. The entry should appear only when the feedback screen can actually be reached.

Right now `addFeedbackMenu` in `MorePopMenu` adds the `TAG_FEEDBACK` item based on one condition: `Oem.getInstance().isNoFeedback()` being false. The feedback screen belongs to the settings module. In a host app that leaves that module out, the item still shows up, and selecting it probably routes to a service that isn't registered, so nothing happens. I'll keep the OEM check and also require that `ModuleManager.getService(ISettingsRouter.PATH)` returns non-null. Checking module presence at the point where the menu is built is better than guarding the click handler. That way the user never sees an entry that can't do anything. I still need to check how the `TAG_FEEDBACK` click path resolves the router, in case it assumes the service exists.

For the test, the meeting call activity test host has no settings module. There, `moreOpensTheDialPad` should assert that the More menu tags don't contain `TAG_FEEDBACK`, while DTMF is still present and still clickable. Removing Feedback could shift item positions, so the test should keep looking up the DTMF index instead of hardcoding a position.